The LCD handler interface has no way to pass arguments through. Its methods for display on/off, width, height and pixel colour take no parameters, so a caller cannot say which pixel it wants, and the service side throws away whatever ints arrive with each call. A pixel lookup therefore cannot depend on the coordinates asked for. I want each call to carry its int arguments from caller to handler, in order: one for the display queries and two coordinates for the pixel query. Then implementations can answer the question that was actually asked.

Today every method on LcdHandler takes no arguments. The Stub's onTransact checks the interface token for each code. It then calls readInt once for codes 1, 2 and 4, and twice for code 3, and drops the values before calling the matching no-argument method. The comments say this keeps the parcel position in step with what a caller writes, and that the pixel lookup never depends on caller-supplied coordinates. On the other side, the Proxy's private call(int code) helper writes only the interface token and then transacts. The two sides already disagree: the Stub expects ints that the Proxy never sends. No implementation can see a coordinate or whatever the single int selects. The name arg0 is unclear, but it is probably a display selector.

The fix is to treat those ints as real parameters. isDisplayOn, getDisplayWidth and getDisplayHeight each take one int, and getPixelColor takes two. In onTransact, I keep the reads where they are but store the values in locals and pass them to the methods. Nothing else about the reply changes. It is still writeNoException followed by writeInt, and isDisplayOn is still sent as 1 or 0.

On the Proxy I could write a separate parcel-building block for each method. That would copy the obtain, token, transact, readException and recycle logic four times. Instead I make the existing helper take varargs, call(int code, int... args), and write each arg after the token. Every proxy method keeps its short form: it calls call with its code and arguments, reads the reply's int, and recycles the reply in its finally block. I also considered keeping the no-argument methods and adding overloads. I rejected that because the old forms would keep the broken mismatch alive and give callers two ways to do the same thing.

Order is the edge case that matters most. The varargs loop writes arguments in the order they are passed. onTransact reads arg0 before arg1. getPixelColor passes arg0 then arg1, so the x/y order survives the trip and the two values cannot be swapped. The bool-as-int encoding on isDisplayOn is untouched, and the Proxy still reads any nonzero int as true.

Changing the interface signatures also forces some follow-up work. The no-op implementation at the bottom of the file needs the new parameter lists, and it still returns false or 0. Any other class in the project that implements LcdHandler, or its Stub, has to be updated. So does any code that calls these methods without arguments. I still need to search the project for those before I'm done, because they will stop compiling.

The test should go through the Proxy into an in-process Stub. That way the data parcel is built by the Proxy's helper and taken apart by onTransact. I'll make an anonymous Stub whose getPixelColor returns arg0 * 10 + arg1, point a Proxy's remote at it, and check that getPixelColor(3, 4) returns 34. Using the same value for both coordinates, or a sum, would hide a swap. Because 10 * 3 + 4 gives 34 and 10 * 4 + 3 gives 43, the test pins down both that the coordinates arrive and that they arrive in the right order. The test lives beside the existing transact tests and needs an import of LcdHandler.